The template editor test applies the sepia filter to the second photo by calling the view's effect method directly. That bypasses the real flow, where the user taps the filter button and then picks sepia from the filter bar. The test should drive that real UI path, so that a broken filter button or filter list makes the test fail.

Right now, after tapping the second cell, the test checks that bottomSubFunctions is visible and that TemplateView_new.mResourceBmp is the second bitmap. It then calls v.effect_apply(20) to apply sepia and renders. That checks the pixel output, but it skips the button and the filter bar completely. So if the filter button wiring or the filter selector broke, the test would still pass. I want the test to click btn_filter inside bottomSubFunctions. Then it should check that filterbarList becomes VISIBLE, take its first child, and find the filter_selector view in it. That view is probably a LibCollageViewSelectorFiltertemplate. The test then calls onItemClick on it with position 20 and id 20, both meaning sepia.

Passing null for the parent and the view only works if onItemClick ignores those arguments. That still needs a look. I also need to confirm that filterbarList already holds the bar as child 0 right after the click, and that it is a ViewGroup. The render assertions stay as they are. The pixels then show the whole chain from button to filter actually changed the image.